The chat screen misbehaves in several everyday cases. If I open the camera and cancel, a photo is still sent, probably the leftover one from an earlier shot. After I leave the chat briefly and come back, new messages from the other person may stop arriving. If I've been removed from a group, the "no longer a member" dialog can stack up, once per refresh. The location service also seems to keep running after the chat closes. Cancelling should send nothing, returning should keep the chat live, and the dialog should appear once.

`onActivityResult` only drops a `resultCode` equal to `NONE`. Anything else reaches the switch. For `REQUEST_CAMERA` that means reading the fixed file the camera was told to write into. When the user cancels, the result is `RESULT_CANCELED`, but that file may still hold an older photo, and that photo gets sent. The simplest fix is to drop `RESULT_CANCELED` in the same early return. Checking for an empty or stale file inside the camera case would be worse: it only covers one request, and a stale file still looks valid.

Polling runs through `handler` message 1. I still need to confirm what stops it while the screen is in the background. Either way, re-arming it on return is the robust choice. I'll add `onResume` that calls `removeMessages(1)` and then `sendEmptyMessageDelayed(1, refreshTime)`. Removing first matters because `onResume` also runs on first start, and a message may already be queued, so this avoids two parallel poll loops.

In `onDestroy` I'll stop and destroy `mLocationClient` when it is non-null, then null it out. Because each poll can report the user as no longer a member, `showNoInitDialog` needs a flag so it builds the dialog only once.

The test should:
- run the chat through pause and resume;
- write a fake `temp.jpg` to external storage;
- deliver a cancelled camera result;
- have the friend send a reply;
- check that the reply appears in my chat and that the history adapter holds exactly 3 items, so no image was sent on cancel.